The S3 helper class carries needless temporary variables in several spots. It declares a service object as null and then assigns it, splits an ACL declaration from its assignment, and stores results in locals only to return them at once. A stray unused string sits in the calculator's main method. This is noise that static analysis flags and readers trip over. Tidy it up with no change in behaviour.

In getService, the code declares an S3Service as null, then assigns a new RestS3Service built from the credentials, then returns it. The fetch for making an object public declares AccessControlList acl on one line and assigns it from getObjectAcl on the next. The signed-URL method keeps the result of createSignedGetUrl in a url local just to return it, and the listing method does the same with an objects array from listObjects. Every one of these is a redundant local or a split declaration, the kind of thing inspection tools report. I'll collapse each to a direct return or a single initialised declaration. I'll fold the two comments in getService into one, keeping its note that a new client is created on every call. I'll also keep the comment about the signed URL expiring, since it still describes the expiryDate.

Nothing observable changes. The same calls run in the same order, the exceptions propagate or get caught exactly as before, and the try/catch blocks stay put. The unused String x in CalculatorCeres.main goes as part of the same tidy-up. A test can't tell these apart beyond confirming that compilation succeeds and existing behaviour holds. If there are tests for URL signing or listing, they should pass unchanged.